AudioFormatBase, the abstract recording-format class, also carries unrelated static helpers: a one-item list builder, null-tolerant equality, and a null-tolerant hash. Callers such as ExoPlayerAudioTrackData and MainActivity reach into an audio-format class for generic utilities. Those helpers should live with related utilities so the format class describes only formats.

Today AudioFormatBase exposes listOf(T), areEqual and hashOf as public statics. areEqual just forwards to Equality.areEqual. hashOf returns 0 for null and otherwise the value's hashCode. listOf wraps Collections.singletonList. None of them has anything to do with answering per-config format questions. ExoPlayerAudioTrackData's equals and hashCode and MainActivity's share-intent handling depend on the class only for these helpers, which couples unrelated code to the recording hierarchy. I could leave thin forwarding methods in place. I would rather move the helpers where they belong: hashOf next to areEqual in Equality, and the single-item listOf into ListUtils beside the array overload.

Behaviour has to stay identical: the null hash is still 0 and singletonList is still returned. Every caller needs repointing, and probably other callers still reference AudioFormatBase's helpers and need a look. The java.util imports in AudioFormatBase become unused. In ListUtils, the generic listOf(T) sits beside listOf(Object[]). Passing an array still picks the array overload, but that choice should be confirmed. Tests should pin that equal track data gives equal hashes, that null fields give hash 0, and that a single Uri comes back as a one-element list.